The lesson duration adapter uses generic names for the session length strings: the list field is called `objects` and the helper's parameter is called `object`. Anyone reading the adapter has to work out what those values hold. The names should say that these are the duration texts shown in each row. This matches the same naming cleanup under way elsewhere in the app, so the code is easier to follow. Behaviour must not change.

The adapter fills a fixed-size list from the `session_legths` string array through `Arrays.asList`. `getCount` and `getItem` read from that list. `initializeViews` takes one of those strings, shows the checkmark and picks the text color depending on whether the position equals `selectedPos`, and then sets the string on the holder's text view. The list is named `objects` and the parameter is named `object`, and neither name tells a reader that these are human-readable duration labels. The Javadoc on `selectedPos` also says "Index into objects". I'll rename the field to `durationTexts` and the parameter to `durationText`. The parameter name then matches `holder.durationText`, which it is assigned to, so the assignment reads naturally. I'm choosing descriptive names over something like `items`, because `items` would still be vague. I'm not touching the odd spelling of the resource name here, because that would mean changing resource files and every place that references them.

This is a pure rename. Everything else has to be updated along with it: the constructor assignment, `getCount`, `getItem`, the `selectedPos` comment, and the `setText` call inside `initializeViews`. The field is private, so nothing outside this class depends on its name. The same kind of cleanup is happening in other places, such as the injector parameter and the Facebook JSON variable. No new tests are needed. Any existing adapter test should keep passing, with the same count, the same items and the checkmark still shown only at `selectedPos`.